The N2 test, in which a legacy GCM message reaches the broadcast receiver and ends at the presenter, does not exercise real account lookup. Its Chime account storage is a stub that accepts one method call and returns a fixed list, so the test would still pass if the handler's actual path to the stored accounts were broken. I want the recipient stored the way registration stores it, in the FCM GNP database. The handler should then find it through the same Chime account storage facade that production uses, including the facade's first migration of the older Chime store, which is empty here.

Today the test builds its `ChimeAccountStorage` as a dynamic proxy. The proxy asserts that the invoked method is `getAllGnpAccounts` and returns `List.of(ACCOUNT)`. So the handler's one interaction with storage is scripted. Any other call fails the assertion, and nothing behind the interface is exercised: not the facade that chooses between the older Chime store and the GNP storage, not the migrator, and not the Room DAO. The scenario's doc comment says the handler "finds the recipient among the stored accounts", but nothing is actually stored anywhere.

The need is to make that sentence true. I will create a Room `GnpRoomDatabase` against the test application, named "gnp_fcm_database" because that is where the program's registration keeps accounts, and insert `ACCOUNT` through `getAccountsDao().insertAccounts`. I need `allowMainThreadQueries()` because the Robolectric test drives the receiver on the main thread. Over that database I wrap a `GnpAccountStorage`. Beside it I create a real `ChimeAccountStorageImpl` for the older store, which starts empty. I build `ChimeAccountStorageFacade` from the two stores, an `AccountStorageMigratorImpl` over the same pair, the existing `streamz`, the app, and a final null argument whose role I still need to confirm from the facade's constructor.

A narrower option is to keep a proxy but move it down a level, faking only the GNP storage. I prefer the real objects. The point of the scenario is that the manifest-registered receiver, the component lookup, the payload reading and the account lookup all connect, and a fake at any layer hides a mismatch at that layer. The cost is that both stores and the migrator need to exist as concrete classes the test can construct: a blocking `GnpAccountStorage` over the `gnp_accounts` table, and a SQLite-backed older Chime store. The migration code also has to compile cleanly against the right packages. Its imports need fixing: `ChimeAccountInsertionException` comes from the data package, and unrelated imports such as `ViewModelStore` and `BatteryMetricService` have to go.

The edge case I care about is the migration step. The facade migrates the older Chime store before reading, and here that store has no rows. Migrating nothing must leave the GNP row intact. It must not clear `gnp_accounts` or replace it with an empty list. Otherwise the handler finds no recipient and the thread never reaches the presenter. The read should also return the account with the representation the handler matches against the payload's recipient. If the builder maps the account type or specific id differently from how the DAO stores them, the lookup probably misses. I am also assuming Robolectric gives each test a fresh app data directory, so neither database carries rows over between runs. That is worth keeping in mind if another test in the class ever writes accounts.

The test should pin down that the handler reaches the presenter with the thread for `ACCOUNT` when the only copy of that account lives in the Room database. That proves the lookup went through the facade and the DAO rather than through a scripted answer. I will update the class comment to say where the recipient is stored and that the empty older store is migrated first. That way a later reader knows the migration path is part of what this scenario covers.